The shared miscellaneous helper class under the utils package is named `Utilsssssss`, an unclear and hard-to-type name used across scenes, dialogs, activity code and tests. Rename it to a plain, readable name so callers and future maintainers can find and use it easily, with no change in behavior.

Today every caller reaches the date and login helpers through `Utilsssssss`. This file's `MenuLayer.checkMailbox` gates the gift fetch on `Utilsssssss.isLoginAndNoExpires(activity)`, and other callers use `isSameDay` and `isNextDay` the same way. The odd name is unclear and easy to mistype. It adds friction but no behavior. I want a straight rename of the class to `Utils`, with the class's `TAG` string renamed to match. Its methods stay as they are, so the login check and the gift count logic do not change.

A deprecated alias class is possible but not worth it. Every caller is inside the project, so it is cleaner to update the import and call sites together: this file, `SplashScene`, `GameLayer`, `PopStar`, `MainScene`, `RankView`, `NewRecordDialogBuilder`, `SignDialogBuilder`, `SPUtils`, and `UtilsRulesTest`. The file itself has to be renamed to match the class. A project-wide search for any remaining reference still needs doing. The existing `UtilsRulesTest` day checks, such as `isNextDay` across the end of a month, should pass unchanged against the new name.